DocumentGroupUseCase still types its flows and its grouping callback with the project's own wrapper types, DataFlow and TriFunction. Neighbouring classes such as the filter model and the flow combiner now expose standard kotlinx.coroutines Flow and Kotlin Function3. The use case should speak those standard types too, so the pieces fit together without mismatched casts.

Right now convert pulls the vault contents through client.documents.asFlow() and types the result as DataFlow<VaultContents>. It casts the source converter's output to DataFlow and wraps a GroupingContinuation as a TriFunction. It then hands all three to FlowCombiner.Combined and casts the result back to DataFlow. GroupingContinuation is being moved to implement Function3 and take a plain Continuation. DocumentFilterModel's getQuery now returns Flow<String>. So the old DataFlow and TriFunction casts no longer match what those types actually are. I'm retyping the locals and return to Flow, the grouping cast to Function3, and adding the two imports.

I'm leaving the logic alone. It is still a pairwise combine of contents and query, and the source still has to be a Converter or the cast throws. I'm keeping the FlowCombiner.Combined call here, even though FlowCombiner switches to FlowKt.combine, so the behaviour stays identical. Whether Combined's constructor accepts Flow and Function3 still needs a look. A test should check that a query change and a contents change each re-emit grouped sections filtered by the latest query.